The map click handler on the employer detail screen builds its maps URL with a string-builder helper from a general strings package. That helper is going away. The URL should be built through the builder factory the profile fragments already use, so this screen stops depending on the old package and keeps opening the same map location.

Right now MapClickListener.onClick creates a VIEW intent. It gets its data from a builder that StringBuilders.of returns, seeded with the maps query prefix. The employer's geo latitude, a comma and the longitude are appended to it before toString. The only reason the strings.StringBuilders import remains is this one call. Since that helper is being retired, I'm switching the call to EnumCodes.newBuilder from app.profile.fragments and changing the import to match. The name EnumCodes doesn't say much about building strings, so I'll look at its newBuilder to confirm it returns a StringBuilder seeded with the argument. If it does, the append chain and the resulting URL stay byte-for-byte the same.

Nothing else in the handler changes. startActivity is still called without a catch, unlike openUrl. Every other file that imports StringBuilders has to be moved over in the same way before the helper can be deleted. A test should check that the intent's data URI is exactly the prefix, then the latitude, a comma and the longitude for a sample employer.